In JEWTDialog, the code that rearranges the dialog when its content switches to or from a JTabbedPane copies _mainContainer into a throwaway local in each branch. This adds noise without value. The branches should use the field directly and behave exactly as they do today.

Both branches of the content-swap logic copy _mainContainer into a final local called rootContent and then call remove and add on that local. The local is never reassigned, and nothing else uses it, so it only adds a line per branch and a second name for the same object. Within these branches _mainContainer is probably not changed between the copy and the calls, which makes the alias pointless. I'll call remove and add on _mainContainer directly. I'll keep the order of operations: remove _pane or _dialogContent, build the GrayPane when leaving tabbed mode, add the new child at BorderLayout.CENTER, then install the border.

The behaviour should not change. The dialog still gets the tabbed inner border when it gains a tabbed pane, and the GrayPane wrapper with the inner border when it loses one. Existing tests that switch content between a JTabbedPane and a plain component in both directions should still pass. Any check of which child sits in the center slot should still hold. No other code needs to change.